The old-price label in the product list gets a strikethrough, but setting it wipes out the paint's other flags, so anti-aliasing and any other rendering flags on that text are lost. The old price should keep its normal rendering and also be struck through.

In getView, when a fresh row is inflated and the ViewHolder is built, tv_old_price has its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so whatever the TextView's paint already carried is dropped, most likely the anti-alias flag. That probably explains why the text looks jagged next to the other labels. The fix is to read the current flags with getFlags, OR in the strikethrough bit, and set the result back. Existing bits survive and only the strike is added.

This only runs on the inflate branch. Recycled rows reuse the holder and keep the paint as it was set, so the recycled path needs no change. Applying the OR a second time would be harmless anyway. A test should confirm that after binding, the paint on tv_old_price has STRIKE_THRU_TEXT_FLAG set and that the flags it had before binding are still set.